The toolbar's vertical drag clamp updates the stored offset as a side effect instead of only computing the allowed top. The offset should be tracked in one place, so it always matches where the toolbar really is and clamping stays a pure calculation.

Right now `clampViewPositionVertical` writes `offsetY` twice. First it sets it to `getPaddingTop()` as the blocked-drag default. If `canDrag` holds, it sets it again to `top` bounded between `-getHeight()` and `getPaddingTop()`. Then it returns `offsetY`. So a callback that is meant to answer "where may the child go" is also recording state. That gives two writers of `offsetY`: this clamp and `onViewPositionChanged`. The stored offset could then reflect a proposed position rather than the one actually applied.

I'll compute the result into a local `clampedTop` and return it, leaving `offsetY` untouched. Both branches stay the same: the padding-top default while blocked, and the same min/max bounds while dragging. I'm relying on `onViewPositionChanged` to keep `offsetY`, so I still need to confirm it assigns the value in every case where the clamp matters. A test should drag with dragging blocked and unblocked and check that the returned top and the later `offsetY` agree, including past both bounds.